When a tracked button's annotation has a module value that the tracking switch does not recognise, the app still reports an UnKnowFuncEvent. That event carries an empty id, so the buttonId from the annotation is thrown away. Analytics then cannot tell which button fired an unknown-module event. These events should carry the button's real id, like every other module, across ToolsFragment and the other fragments and aspect helpers that share this tracking pattern.

In ToolsFragment, each aspect advice reads the buttonId from the annotation and switches on the module value. For the known cases it builds the matching event with that buttonId, for example QUOTATIONFuncEvent. The default branch instead builds UnKnowFuncEvent with an empty string. It then passes the event to AppFuncAspectManager.callAppFuncAspect, which happens before the method body runs. So the fallback path loses the one piece of information that could identify the button. The cause is plain: the default case passes "" where the other cases pass buttonId. There are four such default branches in this file. All four must change, or some advices will keep dropping the id. The same copied pattern lives in AfterSaleFragment, FragmentSubCompanyOnLineOrderContent, WalletBillFragment (including its doc comment) and AppOrderEventAspectUtil, where the variable is named vale. I am fixing all of them together.

One option is to add explicit cases for more modules. I am not doing that, because the aim is only that unknown modules stay traceable, so passing buttonId through is the smallest honest fix. The empty-buttonId handling earlier in the advice stays as it is. WalletBillFragment's doc says it throws, and I expect the others match, but that needs a look. A test should use a module value outside the handled cases and check that the reported UnKnowFuncEvent carries the annotation's buttonId, not an empty string. It should also check that the known modules still produce their usual event types.